The transaction list adapter is hard to read and maintain because of the names it reaches for. Click and text callbacks are imported under opaque names from unrelated packages (DeferredAction, LambdaDispatcher, ItemCallbackAction, SimpleViewHolder2, InformationalDetailView). The adapter also mixes holder.view with holder.contentView, and mixes setClickListener with setOnItemClick and with direct property assignment. I want the adapter to read consistently, with names that say what each thing is for, while binding, click selectors and listener ordering behave exactly as they do today.

Right now the adapter's bind branches reach into other packages under names that say little about their role. Examples are app.actions.DeferredAction for the button click, app.callbacks2.LambdaDispatcher for the text-changed callback, app.pendingauth.items.ItemCallbackAction for position-based clicks, SimpleViewHolder2 for the general header, and accountdetail.InformationalDetailView for the informational row. Within a single branch the style also shifts. The ReadOnlyTextViewHolder branch casts holder.view in three places and holder.contentView in one. It reads data.error and data.optional and calls getContainerView() directly. TextInputContainerView gets its listener by assigning onViewClickedListener, and CyraRiaTransactionView gets its date by assigning transactionDate.

I don't want to move or rename the underlying classes, because other code probably depends on them. So I'll add readable names close to where they belong. ButtonClickAction, TextChangedCallback, PositionClickAction and SimpleInformationalView become typealiases in small buttons, textinput, positions and informational packages, and GeneralHeaderViewHolder goes next to the existing view holder aliases. Typealiases keep the runtime types identical, so every `is` check and cast resolves to the same class as before. For accessors that don't match the style I want, I'll add thin extensions in the existing extensions file: errorText reading error, containerView calling getContainerView(), setOnViewClickedListener wrapping the assignment, and setTransactionDate assigning transactionDate. The adapter can then use contentView and setter calls everywhere. Renaming the original members would ripple across the project for no behavioural gain.

There are a few things I need to confirm in the rest of the project. First, holder.contentView must be the same view as holder.view on these holders. The ReadOnlyTextViewHolder branch already uses both against the same ReadOnlyTextInput, which suggests they match, but I'll verify it on the base holder. Second, setOnItemClick has to do what setClickListener did for PrimarySolidButtonViewHolder and for the first holder type in the position-based branch. Branch 2 already calls setOnItemClick on the primary button, but the other holder type still needs checking. Third, the new setOnViewClickedListener takes a Function0 and installs a lambda that calls it, so ViewClickAction and FieldClickAction must be Function0 instances. The stored listener is also no longer the same object as the action passed in, which only matters if something compares listener identity, and that is probably nothing.

Behaviour has to stay the same, and a few comments record details that must survive. In the read-only branch the old listener is removed before setText, and the new TextChangedCallback with selector 25 is attached only after every field is set. That order must not change. The informational branch's button keeps selector 20, not the 1 used in branch 2. The position-based actions still capture the bind-time position rather than the item. That existing quirk stays as it is because this work is a naming cleanup. The transaction branch's ViewBindingFactory with selector 27 and its setClickListener call also remain untouched.

The scope stays inside this adapter's imports and call sites, plus the new alias files and extensions. Other callers of DeferredAction, LambdaDispatcher and the rest can keep their current names. Because the aliases are internal, they only need to be visible within this module.

Tests should pin down the behaviour that a careless rename could break. Binding a ReadOnlyTextItem should show its error text and optional flag, and a recycled row must not fire the previous item's callback when setText runs. A later user edit must reach the new callback. Clicks on the button in each branch should deliver selectors 1, 20 and 0/1 respectively. Clicking a text input container should still invoke ViewClickAction or FieldClickAction with selector 0 or 6. Binding a transaction should set its transaction date, and general header items should still bind through GeneralHeaderViewHolder.